The filter classes (MotionBlur, XRay, Lens, ZoomBlur, DotScreen, Posterize, Hole, OpenedFilterState and others) do their null-parameter checks and key-name equality through an unclearly named helper in a Gson internal package. That makes the code hard to read and ties plain model classes to a library's internals. The checks should go through the standard, self-describing Kotlin intrinsics, with no change in behaviour.

Right now MotionBlur calls r_2.m on filterKeyName, weight and type just after the superclass constructor, and r_2.e to compare filterKeyName7 in equals. The names say nothing, and the import reaches into com.google.gson.internal, a package no model class should depend on. The call pattern matches Intrinsics.checkNotNullParameter(value, "name") and Intrinsics.areEqual, so those are the natural replacements. I prefer them over writing Objects.requireNonNull or Objects.equals by hand because they keep the same argument order and the parameter-name messages, and they match what the rest of the Kotlin-style code expects.

The checks stay where they are, after super, since no statement may come before it. The same swap goes into every sibling filter and state class that imports r_2. I still need to confirm that r_2.m and r_2.e behave the same as the intrinsics (same exception type, null-safe equality) before any call site relies on that. A test should pin down that a null filterKeyName, weight or type throws with the parameter name in the message, and that two MotionBlur instances with equal fields are equal.